The voice clone panel still refers to a theme color and a dialog parameter that the shared design components no longer use under those names. It should use the current surface color and dialog actions so it builds again and looks like the other screens.

The processing card in VoiceClonePanel sets its container color from warmGlass.surfaceElevated. The error HudAlertDialog passes its OK button through a parameter called buttons. Other screens are being moved to a smaller warmGlass palette: surface, background and textPrimary replace entries such as containerColor, sheetBackground and content. HudAlertDialog now takes actions, and message where it used to take text. This panel still uses the old names, so it probably won't compile once those are gone. I could add surfaceElevated back as an alias, but every other caller is switching to the new names, so I'll do the same here and point the card at warmGlass.surface.

Nothing else in the panel changes. The dialog still clears errorText on dismiss, and its message still falls back to an empty string. The rest of the file and the modules not yet updated still need a look for old names. A test should check that the progress card appears while isProcessing is true, and that the error dialog shows its OK action and can be dismissed.